The heart-rate and oxygen history pages currently list stored records using the blood-pressure row layout. A heart-rate row should show the rate with 次/分 and its status, such as 正常静息心率. An oxygen row should show the value with % and its status, such as 血氧过低. Both rows keep the record's date.

Today RateHistoryFragment calls viewModel.showRecords(recyclerView, null) { oxygenList }. That call builds a RecordAdapter whose getLayoutId always returns R.layout.item_tab1, the blood-pressure row, so heart-rate and oxygen history render as blood-pressure rows. Subclassing the adapter per page would work, but it adds a class for each row type. I prefer letting RecordAdapter take the layout id and giving showRecords a layoutId parameter that defaults to R.layout.item_tab1. That way the Tab1 callers stay unchanged. The parameter goes before the trailing records lambda so callers can keep the lambda outside the parentheses.

RateHistoryFragment passes R.layout.item_tab_rate, and OxygenHistoryFragment passes R.layout.item_tab2. Both need to import R. One edge case: showRecords reuses an existing RecordAdapter on the RecyclerView, so the layout is fixed the first time the adapter is created. That is fine here because each page has its own list. A test should store a record, open each tab's history, and check for 72 with 次/分 and 正常静息心率 on one tab, 72 with % and 血氧过低 on the other, and the formatted date on both.